In the banner parsing method of DashboardResponseHandler, the parsed JSON response is held in a one-letter variable named `o`. It is hard to read and easy to confuse with zero. Give it a descriptive name so the status and data checks read clearly. Parsing behaviour must stay exactly the same.

In parseBanners, the JSON string is turned into a JSONObject stored in `o`, and the rest of the method reads it through that name. It checks optInt("status") == 200, has("data"), and that opt("data") is a JSONArray, then pulls the array with optJSONArray("data"). The name `o` says nothing about what the object holds, and a lone `o` next to numeric checks like the 200 comparison looks a lot like a zero. I'm renaming it to `response`, which matches what the object is: the whole server reply that the status and data fields are read from.

This is a pure rename inside one method, so the conditions, the fallback to an empty JSONArray when dataArray is null, and the comment about results with neither data nor a failure message all stay the same. I still need to check that no other use of `o` remains further down in parseBanners. No new test is needed. The existing banner parsing tests, if there are any, should pass unchanged.